The trade detail binding class does not build against the standard data-binding library. It refers to the library through short, unclear names for the component type, the include table and its setup call, the view-mapping helper, the containing-binding field, and the lifecycle overrides. It also computes the mapped view array before calling the superclass constructor, which Java does not allow. The class should compile and behave as before: same 51 slots, same include of layout_account_title into slot 3, and same dirty-flag handling. The sibling bindings are being brought into line the same way.

Today TradeBinding sets up a static include table of 51 slots. Slot 1, the LinearLayout, hosts layout_account_title in slot 3. It maps ids into sViews and, in its constructor, calls g(...) to get the view array before passing about fifty casts to the DetailLayoutBinding superclass. It overrides a(), d() and e() for executing bindings, reporting pending work and invalidating. It links the included toolbar through a field called i. None of these short names matches what the data-binding library exposes, so the class cannot compile against it. The names are unclear, but the roles are plain from how they are used, and the library's own names are IncludedLayouts, setIncludes, mapBindings, DataBindingComponent, mContainingBinding, executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind.

The second problem is structural. The constructor declares a local array and another local, orderLayout, before super(...). Java requires the superclass call to come first, so this fails even with the right names. The sibling AccountChangeBinding and InviteBinding already use a pattern that works: a public constructor delegates through this(...) with the mapBindings result, and a private constructor takes the Object[] and makes the super call. I'll follow that pattern here, as TradeBinding3 is doing, rather than try to inline mapBindings calls into every super argument. That would call it many times and fight the positional order. orderLayout moves below the super call. It reads views[29], and nothing I'm changing uses it.

The include setup needs care. The old call passed the slot index, then the index array, the layout id array and the name array. setIncludes takes the slot, then the layout-name String array, then the index int[], then the layout-id int[]. The two int[] arguments have the same type, so swapping them would still compile and would put the include in the wrong slot. I have to keep {3} as the indexes and R.layout.layout_account_title as the layouts. The siblings use the same ordering for their includes, which helps me check.

The lifecycle bodies stay as they are. executeBindings clears dirtyFlags under the lock, then calls executePendingBindings on the toolbar outside it. hasPendingBindings returns true if the local flags are nonzero, and otherwise asks the toolbar after releasing the lock. invalidateAll sets the flags to 2L, not 1L, invalidates the toolbar, then calls requestRebind. The constructor still nulls the tags on views[0] and views[1], tags the root with the binding, and ends by invalidating everything. The explanatory comments still say d(), e() and h(). They can be reworded later. They don't affect the build.

Other work follows from this. DetailLayoutBinding must accept DataBindingComponent in its constructor, and ItemBinding must be a ViewDataBinding whose mContainingBinding can be assigned, since the toolbar field is typed from it. The other files are being converted too, and anything else still using the old short names probably needs the same treatment. That should be checked project-wide before building.

A test should inflate the layout and assert that the toolbar is an ItemBinding whose containing binding is the trade binding. It should check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should also check that invalidating again makes it true. A check that a few distinctive slots, such as the ViewPager2 and the CommonTabView, land in the right fields would catch a shift in the positional arguments.